The click and checked-state handlers for the game screen's menu use unclear names: a field called `setup` that actually holds the list adapter, a holder parameter called `v`, and bare `Function2`/`Function3` supertypes. Readability should improve without changing behaviour.

MenuItemClick takes the fragment plus a BindingAdapter stored as `setup`, and implements Function2. On invoke it picks bindingAdapterPosition, falling back to layoutPosition when that is -1. It checks the position against the size of the rvMenu models before calling setChecked. The name `setup` hides that this is the adapter, and `v` suggests a View rather than a view holder. I'll rename them to `adapter` and `holder`. I'll also write the supertype as a Kotlin function type, which is the same interface as Function2, so callers that pass the instance as a lambda are unaffected.

The position fallback and the bounds guard must stay exactly as they are. MenuCheckedChange gets the same rename and function-type treatment, and the divider objects get descriptive names, so any references to their old names elsewhere probably need updating. Behaviour does not change. A test should still confirm that a stale position beyond the model count never reaches setChecked.